The shop test checks the order-result dialog's title and price as soon as any dialog is showing. That check can fail by chance when the showing dialog is not the order-result one or has no title view yet. The test should wait for the dialog that actually holds the title, so the result is stable.

Today the test finishes the order result page in ShopWebviewActivity. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and reads tv_title and tv_price from it. The condition only asks for "some dialog showing". If an earlier dialog (probably a loading or progress one) is still the latest, or the result dialog's content view is not filled in yet, findViewById(R.id.tv_title) gives null and the cast text read throws. Other tests in this set are also changing how screens settle, so timing is probably shifting.

I'll make the wait condition also need the latest dialog's tv_title to exist. That keeps the existing waitFor helper and the same assertions, and it ties the wait to the view the test reads. I prefer this to a fixed idle or a check on the dialog's class. The assertions on "First Light (Zenderen ver.)" and "$12,000.00" stay the same.